Booking locations are typed as Address2 across the booking model and the screens that display it. The Book model's pickup, destination, geo, locations and extraDestinations are Address2, and so are the detail fragments, the confirm screen, the transport sheet and the DAOs. The name says nothing about what the object is, which is a place on a trip. We want these booking and address paths to use the Place type consistently, so that the model and its consumers agree on one clearly named location type. What users see should not change.

The booking detail screen reads book.getPickup(), book.getDestination() and book.getExtraDestinations() into Address2 locals. It formats them with AddressFormatter.format. It shows only the first extra destination. It also takes the pickup's getTimezone() to format the pickup time. Book itself is moving its location fields and accessors to Place. Once that happens, these locals no longer type-check, so this fragment has to follow.

The change here is a type rename at each local declaration: pickup, destination, extraDestinations, listAddress2 and pickup2 become Place, and List<Address2> becomes List<Place>. The logic stays as it is. The null checks via Intrinsics.checkNotNull stay, the destination is still only formatted when present, and the rule of hiding the rate-type row when extras exist stays too. I could use a cast or keep Address2 through an adapter, but a straight retype is cleaner. The other consumers are moving the same way: the confirm fragment, the transport sheet's instanceof checks on serializable extras, listLocationItems and addLocationViews, AddressDao and BookDao. I should still confirm that AddressFormatter.format accepts a Place and that Place exposes getTimezone(). Both are probably needed for this to compile.

One edge case is the timezone. It comes from the pickup, so Place must carry it. Serialized data is another. AddressDao stores objects with putObj, so anything persisted under the old class may need a look. So may intent extras that arrive as Address2. A test should check three things. The detail screen should render the pickup, destination and first extra destination text as before. The rate-type row should hide when extras exist, and be left to bindRateType otherwise. The pickup time should be formatted with the pickup's timezone.